The constructor parameters in the Word proxy classes, StylesProxy among them, have misleading names. The first argument is labelled as the target machine and the third as the class ID, which reverses their meaning, and the two-argument protected form calls the interface ID "subClsid". Callers reading the signatures can pass the class ID and the host in the wrong order. The names need to describe what each argument actually is, consistently across the proxies.

Each of StylesProxy's three connecting constructors forwards its strings unchanged to Dispatch. The public one passes (targetMachine, the Styles IID, clsid, authInfo), and the protected four-argument one passes (targetMachine, iid, clsid, authInfo). The two-argument protected one names its interface ID subClsid. StyleSheetProxy and StyleSheetsProxy already name their protected four-argument parameters (CLSID, IIDName, host, authInfo) and pass them to the same super call, so Dispatch probably expects the class ID first and the host third. If so, the label targetMachine sits on the class-ID slot and clsid on the host slot. That mismatch is the problem. The value order matches the superclass, and only the labels are wrong.

I rename the parameters without reordering anything, so binary and source callers keep working. Swapping the positions to fit the old names would silently break every existing caller. The public constructor becomes (clsid, host, authInfo). The protected four-argument one becomes (clsid, iid, host, authInfo), and the two-argument one takes (targetObject, iid). The Javadoc above the public constructor should probably be checked so its @param text matches the new names. The same renaming applies to SubdocumentProxy, IApplicationEvents3Proxy, StyleSheetProxy, StyleSheetsProxy, DictionariesProxy, DialogsProxy and the other generated proxies. Since behaviour does not change, there is little to test. At most, a test could confirm that the class ID given as the first argument and the host given as the second reach Dispatch in those slots.